DetailActivity asks for a title-less window by passing the bare number 1 to requestWindowFeature. That leaves readers to rely on a comment to know what it means. It should state the intent by name so it reads clearly and can't drift from the platform's meaning. Behaviour must not change.

In onCreate, DetailActivity calls requestWindowFeature(1) before setContentView. A comment above the call explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView or the platform throws. The code works, but the meaning lives only in the comment. Anyone changing the call has to trust that note. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The value is the same, so runtime behaviour doesn't change. The order also stays the same: the request still comes right after super.onCreate and before setContentView, so the throwing case can't appear.

The comment still opens with "1 is Window.FEATURE_NO_TITLE". It probably needs trimming so it only keeps the ordering warning. Other activities may pass raw feature numbers the same way, and I'll check for them with a search. No new test is needed because behaviour is unchanged. At most, a check that the activity launches without a title bar would confirm it.